Some call-handling code refers to Android framework types by long fully qualified names, even where the short name is already in use nearby. This makes the code noisy and inconsistent. The same types should be written the same way throughout, with the call-placing, notification and hang-up behaviour left exactly as it is today.

Right now the notification code calls `PendingIntent.getActivity` by its short name but passes `android.app.PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` fully qualified. Both hang-up paths cast the telecom system service to `android.telecom.TelecomManager` inline: the one that logs "endCallNow telecom result=" and the one that returns early if a permission check fails. These qualified forms are probably leftovers from quick inline edits. `PendingIntent` clearly resolves by its short name already, so the flags only need their prefix dropped. For `TelecomManager` I import the type instead of repeating the package. I prefer an import over a typealias or a local helper because it changes nothing at runtime and matches how the rest of the file reads.

Before dropping the prefix, I need to confirm that `android.telecom.TelecomManager` is imported, or add the import, and check that no other `TelecomManager` symbol is in scope. The incoming-call service has the same pattern with `Executor`, `Handler`, `Looper` and `Log`, so I tidy it the same way with matching imports. Behaviour must not change: the `runCatching` wrappers, the `as?` null-safe casts and the `endCall` calls stay as they are. So the check here is simply that the project still compiles, that the notification still builds its PendingIntent with the same flags, and that both hang-up paths still reach `endCall`.